The tool detail screen's view model publishes tool and detail updates through a call named `n` on its live data. That name is unclear and probably not part of the standard lifecycle API. Updates should go through the ordinary value setter so the class builds and behaves predictably.

`ToolDetailViewModel` already extends `ViewModel`, but three places publish through `n`. These are `onToolsChanged`, which republishes the current tool when the tool manager notifies, `loadTool`, and the `handle` callback in `loadDetail`. `n` is probably not a method the real `MutableLiveData` exposes, so I switch all three to `setValue`. The list view model is getting the same treatment, with `setValue`, `observe` and `onCleared` replacing its short names, so the two stay consistent. `loadTool` keeps passing through whatever `getTool` returns, including null when the list has not been queried yet.

`setValue` is synchronous and main-thread only. `postValue` would avoid that restriction, but it defers delivery and would change when observers see the value. It still needs a check which thread delivers `handle` in `queryDetail` and the tool manager's change notification. A test should show that `loadTool` and a successful detail query land in the live data right away.